The toggle handler in NotizKategorieFragment names its fragment parameter `this$0`. That name is hard to read and out of line with ordinary Java naming. The parameter should get a plain, descriptive name. Behaviour, including the null-check message, must stay exactly as it is.

Today onVerlaufsbeobachtungToggled takes the fragment as a parameter named `this$0`. It null-checks it, then looks up the hint view through the fragment's root view. It sets that view's visibility from isChecked and calls setVerlaufsHinweis with null when checked and "ABZUSCHLIESSEN" when unchecked. The `$` in the name is legal Java but unclear to anyone reading or searching the code. The same pattern is being cleaned up in other fragments at the same time, where the fragment becomes `fragment`. I use that name here too for consistency.

This is a pure rename inside one static method, so every use of the parameter in the body has to follow. I keep the string literal "this$0" passed to Intrinsics.checkNotNullParameter unchanged. That keeps the exception message identical, in case anything depends on it. Callers pass the argument by position, so they probably need no change, though it is worth a quick look. A test should show that toggling still shows or hides the hint and sets null or "ABZUSCHLIESSEN" as before.